On the counterparty application screen, the progress dialog only goes away when the tax check or the submit request succeeds. If the server returns an error, or the session-expired response that sends the user back to the splash screen, the spinner stays up over the error toast, or over an activity that is closing. Even on success it is only hidden, not closed. The dialog should close whatever the result. Separately, toggling the form clears the input fields but keeps the previously selected bank, so a fresh tax check can carry a stale bank. The toggle should clear the bank as well.

Both `onTaxCheckResult` and `onSubmitResult` branch on `result[0]`. Only the "1" branch touches `proDialog`, and it calls `hide()`. The "-1" branch shows a toast, starts `Splash` with flags and finishes the current activity while the dialog is still on screen. The fallback branch shows the error toast and leaves the spinner covering the form. I'll call `dismiss()` in every branch of both handlers. `hide()` only makes the dialog invisible and keeps it attached to the activity's window. That is wrong in the "-1" case, where the activity finishes straight away, and there is no reason to keep a hidden dialog around after success either. Calling `dismiss()` on a dialog that is already closed should be harmless. One call at the top of each handler would work just as well, but putting it at the start of each branch keeps every outcome readable on its own. The dismissal still comes before the toast and the navigation.

In the visibility toggle, the comment says each toggle empties `input3`, `input2` and related fields so that a new tax check starts from a blank form, yet it says `selectedBank` is deliberately left alone. A bank chosen before the toggle can then survive into a form whose fields no longer show it, and it will probably be sent with the next request. I'll set `selectedBank = null` along with the field resets and reword the comment to match. I still need to check that code reading `selectedBank` later handles null properly, for example by asking the user to pick a bank again rather than crashing.

Tests should drive each handler with "1", "-1" and any other code and assert that `proDialog` is no longer showing afterwards. For "-1" they should also check that `Splash` is launched and the activity finishes. For the toggle, a test should select a bank, toggle, and assert that `selectedBank` is null and the text fields are empty.